Nearly every app test starts by signing in and then separately launching the main screen. Several tests also repeat their own polling loops to wait for socket subscriptions. This boilerplate is duplicated and easy to get slightly wrong. Tests should reach a signed-in main screen in one step, so setup stays consistent across the suite.

In this test, moreMenuNetworksGoesOfflineAndOpensTheList calls AppFlow.signIn() and then AppFlow.show<MainActivity>() to get the main screen. After that it waits until the emitter socket is CONNECTED and ann's presence reads "online". The same two-step opening appears in the API, people, platform-jobs and emitter tests. One people test even passes MainActivity.getStartIntent explicitly because opening the main screen is what loads the active user. I am folding this into a single AppFlow.openMain() that signs in and returns the shown MainActivity, and I am replacing the two lines here with it.

The rest of this test stays as it is: the presence() helper, the wait for the connection, and the switch to the More menu. A signed-in main activity is all it needs. I still need to check that openMain launches the activity the same way show<MainActivity>() did, so the idle wait for the socket behaves as before. The test should still pin the outcome: going to Networks reports ann offline and opens the network list.